In the adapter's getView for the publication list, every view lookup in the ViewHolder setup carries an explicit cast to TextView, Button or ImageView. Modern tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the list rows should bind and behave exactly as they do now.

When no recycled row exists, getView inflates R.layout.affichageitemmpapubli, creates a ViewHolder and fills its fields from findViewById. The fields are titre, taille, taille2, poids, poids2, date, heure, publier and imageecran. Each call casts its result to the field's type. Since the generic findViewById (API 26 and later, or the AppCompat/AndroidX equivalent) returns a type parameter T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them as such. I drop each cast and change nothing else, so the inflate call, the Log.v tag and setTag stay as they are.

The main thing to check is that the project compiles against an SDK whose findViewById is generic. It probably does, given the warning, but I need to confirm the compileSdk. I also confirm that every ViewHolder field is declared with the exact view type the old cast named. A mismatch would now surface as a ClassCastException at the call site, just as the cast would have thrown before. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond a build and a quick look at the list rendering.